Our activity classes are littered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) errorLayout.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add clutter to the view-binding blocks in `onCreate` and in the row-building helpers. Please clean up the arrival-station-line screen and the sibling activities so that view lookups read without the redundant casts. Behaviour and layout must stay exactly the same.

Right now `onCreate` in `Act_Arrival_Station_Line` binds every widget with an explicit cast. The toolbar, `infoLayout` and its children (`busTypeText`, `lineText`, `lowBusIcon`, `alarmIcon`, `favoriteCheckBox`, `stationNameText`, `stationDirectionText`) are cast this way. So are `swipeRefreshLayout`, `arrivalScrollView`, `arrivalInfoLayout`, `nextArrivalInfoLayout`, the error views, `refreshTimeText`, `reloadButton` and `bannerFlipper`. The two helpers that inflate `layout_arrival_station_line_content` also cast each of their three `TextView` lookups. `errorLayout` is already assigned without a cast, which suggests its field is probably a plain `View`. It also shows the cast-free style already compiles in this file.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the cast adds nothing. The runtime check it used to make now happens implicitly at the assignment. Since `T` is bounded by `View`, the inference works because each target is `View` or a `View` subtype. It does not matter whether `infoLayout` or `errorLayout` is declared as a `View` or a `LinearLayout`, because calling `findViewById` on it is generic either way.

I could keep the casts and just silence the lint warning. That leaves the noise in place, though, and the sibling activities (`Act_Arrival_Station`, `Act_Line_Station_UpDown`, `Act_Line_Information`) are getting the same treatment. Dropping the casts everywhere is the consistent choice. I am deliberately not touching other casts that are not `findViewById` results. The `(LayoutInflater) activity.getSystemService(...)` call returns `Object` and still needs its cast. Likewise, `(ViewGroup)` on `getLayoutInflater().inflate(...)` in `Act_Line_Station_UpDown` stays, because `inflate` returns a plain `View`.

The main edge case is a mismatch between a field's declared type and the widget actually in the layout XML. A `ClassCastException` used to be thrown at the explicit cast. Now it is thrown at the implicit cast of the assignment, at the same point in the same method, so behaviour is unchanged. One place deserves a look. `reloadButton` here is fed from `R.id.btn_reload` at the top level and assigned to what the removed cast declared as a `FloatingActionButton`. Meanwhile `errorReloadButton` also looks up `R.id.btn_reload` inside `errorLayout`. That ID reuse already exists and the change leaves it alone, but the field types must stay as they are for inference to pick the right subtype.

A local variable needs an explicit declared type for inference to work. Local variables written with `var`, or lookups passed straight into a method call, would need care. In this file every lookup is assigned to a typed field or typed local, so inference is straightforward. Other activities and adapters in the project probably still carry the old pattern and should be swept the same way. Compilation has to rely on a compile SDK and support library that provide the generic signature, which the files already building cast-free seems to confirm.

For verification, the decisive check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a smoke test that launches each affected activity and inflates the arrival row helpers should pin down that every binding still resolves to the right widget type. In practice, the screen opening without a `ClassCastException` and the refresh and error-reload paths still responding is enough to show nothing shifted.